Many datatype classes build a MaskingUtils helper inside toString() and then never use it. The import and the throwaway object are clutter, they imply masking that never happens, and they cost an allocation on every call. Clean this up across the datatypes without changing any toString() output.

In AttributesStringInfo, toString() creates a local MaskingUtils named maskUtils and never reads it. The output comes only from appending "[attributesString=" + DOMAINtext4000.toString(this.attributesString) + "]" to a StringBuffer. The same dead helper shows up in many sibling classes, sometimes as a named local and sometimes as a bare `new mellano.tools.utils.text.MaskingUtils();` statement. The fix is to delete the allocation and, where nothing else in the file uses it, the import too. I am not going to wire masking into these methods. The comments in several siblings say their fields aren't sensitive and the output already matches toNonMaskedString, so removal is the honest choice.

I still need to check that no other method in each file uses MaskingUtils before dropping the import. I also need to confirm that the constructor has no side effects we rely on. A test should assert that toString() output is unchanged, for example for a null attributesString and for a populated one.